On the 直接还券 page of the margin trading module, returning shares leaves stale data on screen. After a return succeeds, the 持仓 tab still shows the old holding row, and the 可还数量 for the picked code keeps its previous value. After returning 100 of 500 shares, the page should show 400 held and 400 returnable. Otherwise users see quantities they can no longer return.

In RzrqZJHQFragment, showWarning runs after an order is answered. Today it hides the progress bar, re-enables the button and shows a message, but nothing asks for the holdings again. The handler that receives a [5,1] holding list only appends the results to tradeStockInfoList and never clears it. The old comment says refreshStockInfo searches every list received so far, so an earlier row for the same code could still win over a newer one, and nothing rereads 可还数量 when a new list arrives. Each [5,1] reply is the whole holding, so appending is the wrong model. I will clear tradeStockInfoList, add the new list, and call refreshStockInfo so the picked code's quantity is read again.

To trigger that reply, showWarning posts a RefreshListEvent carrying tradeType on EventBus. The 持仓 tab should respond by asking for [5,1] again. I still need to check that the tab subscribes to this event and filters on tradeType. Posting in showWarning also covers the empty-warning path, where the order still counts as sent.

The test returns 100 shares, then waits until tv_avaiable_amount reads "400" and the 持仓 row reads |中国平安|601318|400|400|.